The anonymous call screen talks to Glide and EventBus through short, cryptic method names: single letters for loading, transforming and registering. Nobody reading it can tell what a call does. The same problem shows up across other screens. The screen should use the libraries' ordinary public API, so the avatar loading in the follow dialog and the event subscription lifecycle read clearly. Behaviour must stay the same.

Today the follow dialog loads two avatars: the current user's from LoginManageSingleton's getAvater, and friendIcon. Each goes through Glide.a(this).load(...).b(new l(), new n()).a(view). The surrounding code makes it clear these mean with, transform and into, so I'll write those names. The two transformation instances stay as they are. The names l and n are unclear to me, and renaming them is outside this task. For EventBus, the setup that calls requestCallInfo uses EventBus.c().e(this), and onRelease uses EventBus.c().g(this). Those are register and unregister on the default bus. The comment about onRelease undoing both registrations already says as much.

I'll map each call one-for-one rather than restructuring anything. Other classes are being moved to the same getDefault, post, postSticky, error and dontTransform names at the same time, and a matching mechanical rename keeps them consistent. The main risk is getting a mapping wrong. Registering and unregistering must both go through the same default instance, or onRelease won't detach the activity. The transform calls also need to keep their argument order. A useful check is that the activity still receives RTC events after setup, and receives none once onRelease has run.